The cached profile written to preferences has to keep working now that the user model describes its last-update time with an explicit unit and its gender by a code. The stored modification time and gender string should come out exactly as they did before, so existing readers of these preferences keep working.

Right now the writer reads `user.lastUpdated.getTime()` for "profile.lastmodified" and `user.gender.value` for "profile.gender". With the user model reworked, those accessors no longer fit. Time values now say their unit outright: the plan definition JSON uses `toSeconds()` for `timestamp_edit`, and the sync requests use `toMillis()`. For this preference I use `toMillis()`, because the old `getTime()` value was probably milliseconds. Whatever reads "profile.lastmodified" still needs a look to confirm it expects milliseconds. Taking seconds here, as the JSON path does, would quietly shift stored values by a factor of a thousand.

For gender I switch to `user.gender.code`. I still need to confirm the codes are the same strings the old `value` produced, or existing stored profiles would mismatch on read. Everything else in the block stays as it is. A test should write a known user and check that "profile.lastmodified" equals the instant in milliseconds and that "profile.gender" holds the expected code string.